The kettle's BLE commands for starting work and scheduling an appointment carry the wrong parameters for what the device expects. Starting work takes a temperature setpoint, a warm time and a temperature-mode flag, and scheduling takes an hour, minute, second and an on/off flag. The device actually wants a mode, a target temperature and a keep-warm flag, and a scheduled start given as a delay plus those same settings. Callers need to send what the kettle understands, or heating and scheduling will misbehave.

Right now `startWork(tempSet, warmTime, tempMode)` passes those three values through `buildPack.buildWorkPack`. `setAppoint(hour, minute, second, isOpen)` passes a clock time and an enable flag to `buildSetAppointPack`. Both wrap the resulting bytes in a `SimpleBleRequest`. The kettle's command model is different. A work command is a heating mode, a target temperature and whether to keep the temperature afterwards. An appointment is a delay before starting plus the same three settings. So the manager's signatures need to become `startWork(mode, temp, isTemperatureKeep)` and `setAppoint(delayTime, mode, temp, isTemperatureKeep)`.

I could keep the old names and reinterpret them, but `warmTime` meaning temperature, or `hour` meaning delay, would mislead every caller. I'd rather rename them to match the protocol. The pack builders in the build-pack class need new signatures and byte layouts to match. Every caller of these two methods, probably the device-control layer and any UI or plugin bridge, has to be updated. I still need to check those call sites. I also need to confirm the unit of `delayTime`, seconds or minutes, against the protocol, and which integer values `mode` accepts. Separately, `CloudGlobalConfig` now exposes `globalParamProvider` as a property rather than a getter, so the `DeviceV2Api` construction in the GATT callback has to switch to property access.

Tests should cover the packs produced by `buildWorkPack` and `buildSetAppointPack` for known inputs. They should check that mode, temperature, the keep-warm flag and the delay land in the right byte positions. They should also pin the encoding of the boolean and the boundary values for delay and temperature.